The SDK manager's entry points, such as login, pay, logout, destroy, setting game info and forwarding activity results or new intents, each check that the SDK was initialised before handing the call to the underlying request object. The check looks at the wrong thing. When the manager exists but the request object was never set up, the calls get past the guard and fail with a null pointer instead of the intended "please init instance frist" error. Each entry point should refuse with that clear error whenever the request object is missing, and should work normally once init has set it.

Each guarded public method in IXXwanSdkAllManager follows the same pattern. It throws IllegalStateException("please init instance frist ") if instance is null, and otherwise calls the matching method on sdkReuqest. The guard and the use don't match. Inside an instance method, instance is very likely already non-null, since the caller got the object through it. So the check almost never fires. What actually needs to exist is sdkReuqest, which is probably only assigned during init. If a host calls sdkLogin, sdkPay, sdkLogout or the others before init, or after a failed init, it gets a NullPointerException deep inside the method instead of the message that tells them what went wrong.

The fix is to make each guard test the thing it protects: sdkReuqest == null. I'll keep the exception type and message exactly as they are, so any host code or log matching that text keeps working. One alternative is to initialise sdkReuqest lazily or to check both fields. I don't want either. Lazy creation would hide a missing init call, and checking instance adds nothing because the method is already running on it. The change covers sdkLogin, both sdkPay overloads, setGameInfo, sdkLogout, sdkDestroy, onActivityResult, onNewIntent and setcurrentmCtx. In the string-argument sdkPay, the guard has to stay ahead of the TextUtils.isEmpty validation so the init error wins over a parameter error. Other methods in the class that use sdkReuqest without a guard still need a look to see whether they want the same treatment.

sdkReuqest appears to be a static field, since the tests reach it as IXXwanSdkAllManager.sdkReuqest. That means state can leak between tests or between init and destroy cycles. Whether sdkDestroy clears it is worth checking, because that decides whether a call after destroy raises the clear error.

Tests should pin down two things. First, each guarded method throws IllegalStateException with the existing message when sdkReuqest is null. Second, after a normal init the same calls reach the request object. The session and login tests that drive the request directly, for example a channel login success followed by XXwanManager.getInstance().sdkLogout() producing "logout 0", are the positive path: once init has set sdkReuqest, the guards must let the calls through.